The spotman profile row bindings find their views through a project-local lookup helper and type the avatar as a custom ProfileImage. They also resolve the title's id from the Datadog library's R class instead of the app's own resources. This makes the binding depend on a monitoring SDK's resource table and on non-standard helpers, so the bindings are fragile and harder to read. The new-profile row should bind the same views through the standard view-binding lookup, take every id from the app's own R, and expose the avatar as a plain ImageView.

Right now RowSpotmanNewProfileBinding.bind walks a labelled missingId block. It calls ViewFinder.findChildViewById for backgroundImage, backgroundOverlay, image, subtitle and title, and breaks out on the first null. The image field, the constructor parameter and the cast are all ProfileImage. The odd part is the title: its id comes from com.datadog.android.R.id.title, while every other id comes from com.lpl.lpleventsv2.R. In the merged resources that probably resolves to the same value. Even so, it ties the layout lookup to a dependency's R class and will stop compiling if that library drops or renames the id. The row's own title id belongs in the app's R.

I'm switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding is meant to use, and I'm using R.id.title for the title. I'm also retyping image as ImageView throughout: the field, the constructor and the cast. I considered keeping ProfileImage and only fixing the title id. But the sibling RowSpotmanProfileBinding and the push-vote and block-text bindings are getting the same cleanup, and I want them to stay consistent. The null checks, the order of lookups and the reuse of rootView as profileContainer stay as they are, so the missing-view error still names the first absent id in the same order.

The risk is the type change. Any caller that uses ProfileImage-specific methods on binding.image will stop compiling, so I need to check the adapters that use this row. The layout also has to declare an ImageView, or a subclass of it, for the image id, or the cast fails at bind time. ImageView is probably already imported for backgroundImage, so I'll make sure the imports stay clean. A test should inflate the row, bind it, and check that all fields are non-null and that title is the TextView carrying the app's R.id.title. It should also check that a layout without the title still fails with the error naming that id.